The ad and banner views reach the image loader in several different ways: different package imports, accessor chains and method names. This makes loading brittle and hard to follow. Every binder and view should go through one consistent image-loader entry point so images keep loading the same way everywhere.

In this binder, the content view's ImageView gets its height from item.height. It then fetches a loader through gi.ImageLoaderProvider via provider.get().loader() and calls load(mActivity, item.img, this). Other callers use other shapes: get().strategy, get()?.get(), getInstance().getWrapper(), getInstance().getImageLoader(). So the code has no single contract, and any change to the provider breaks callers unevenly. I am moving everything onto imageloader.ImageLoaderProvider, reaching it with getInstance().strategy and calling loadImage. That matches the form BCBannerView already comes closest to, rather than keeping one of the older chains.

The null-safe let stays in place, so when no strategy is set the image is simply skipped and nothing crashes. The click listener set on every bind does not change. AdBlockViewBinder4, BCBannerView, SelteTor, BannerImageAdapter and PreloadNavigationCallback need the same move. SelteTor's background load maps to loadImageImmediate. A test should check that a registered strategy receives loadImage with the item's img and the target view, and that a null strategy is a silent no-op.